On the device binding onboarding screen, the offline callback runs again on every recomposition while the application stays offline, so whatever it triggers, such as navigation, can happen many times. It should fire once per offline episode, the same on the other binding screens.

Right now DeviceBindingOnboardingScreen calls onDeviceOffline() directly inside composition whenever viewModel.state.applicationOffline is true. Composition can run any number of times, so the callback repeats on every recomposition, and the comment there already warns that it has to tolerate that. The same pattern sits in the initialization, binding and unbinding screens, and in the binding screen the sibling branches already use LaunchedEffect(Unit) for onBindingDone and onBindingError. I'm moving the offline call into LaunchedEffect(Unit) to match. That needs the import here.

Keying on Unit means the effect runs once while the branch stays composed and runs again only if applicationOffline goes false and then true, which is the behavior I want. I'll update the old comment so it no longer tells callers to expect repeated calls. The mobile verification URL branch elsewhere should be keyed on the URL, so a new URL fires again. A test should show that onDeviceOffline is invoked exactly once across forced recompositions while the flag stays true.